The receiver test suite has no coverage for two behaviours. A reply that carries no text part at all, such as a message that is only a base64 PDF attachment, should expose no body, so a body filter finds nothing instead of matching attachment data. Bounce keyword definitions that hold grouped alternatives like "(mailbox|user) unknown" must still split only on the bars between keywords, each keeping its own status code. Both should be pinned by tests so later parser changes cannot quietly break them.

MailReceiverTest already builds incoming messages through SmtpMessage and ReceiverMessage and checks what is kept on disk, so it is the natural home for both cases. For the first, I build a raw message with the usual headers, "MIME-Version: 1.0", a top-level "Content-Type: application/pdf", base64 transfer encoding and a short base64 line as the body, then ask getFieldToMatch("body") for the value. I expect null rather than an empty string or the decoded PDF bytes. Null is what "no body to match" should mean. Returning the attachment content would let a body filter fire on binary data, and an empty string would blur the difference between "no text part" and "empty text part". I need a static import of assertNull for this.

The second case concerns DSNStatusMapper.parseBounceCodes. The input is a bar-separated list in which each keyword may carry a trailing "<code=x.y.z>" and may itself contain bars inside parentheses. A naive split on every bar would break "(mailbox|user) unknown" into fragments and attach codes to the wrong pieces. The test asserts two things. The returned pattern keeps both groups intact with the code markers stripped. getKeywordCodeMappings also maps each full keyword, parentheses included, to its own code: 5.1.1 and 5.2.2 respectively.

I am adding tests only and no production code, so I should confirm both assertions hold against the current behaviour. DSNStatusMapper is a singleton, so keyword mappings from other tests may remain in the map. Looking up the two exact keys keeps this test independent of that.